The gift panel's lock-type filter decides whether the room is a game live and whether super-lucky gifts may be shown, based on the presenter's own room data and gift-support objects. These can disagree with the room that actually hosts the panel. The filter should follow the hosting room's kind and capabilities, and it must not fail when no room is attached.

Right now `getRemoveGiftByLockTypes` reads `presenter.liveRoom.isGameLive()` to set `gameLive`. It fills entry 15 from `presenter.giftSupport.isSupportSuperLuckyGiftShow()`. Both values come from state the presenter holds itself, not from the room showing the panel. So if the panel sits in a different room, or those fields are stale, the locked-gift map is wrong. The hosting room is available as `presenter.roomStatus.chatActivity`, a `ChatEventListener`. I'll ask that object for both answers instead.

I'll read that room once into a local and guard it, because `roomStatus` or its `chatActivity` may be null, for example before attach or after detach. With no room, `gameLive` and entry 15 both become false. Entries 9, 24, 34 and 35 keep their current values, and so does the context-based entry 40. `ChatEventListener` probably needs `isGameLive()` and `isSupportSuperLuckyGiftShow()`, and every room activity that implements it must provide them. A test should check that entry 15 and the game-live logic follow the room's answers, and that a null `roomStatus` or `chatActivity` gives false without crashing.